The settings screen's binding class exposes its clickable views under generic names: itemLayout1, itemLayout2, itemLayout3 and button. Nothing in those names says which row is the protocol entry, which one clears the cache, which opens About, or that the button logs out. Anyone wiring or reading the click handling has to cross-check binding indices or the dispatch comment to know what each view does. The views should be named after what they do, and the explanatory comment on click source ids should match. Behaviour must stay exactly the same.

The binding implementation for the settings activity holds final fields for the title bar, the container layout, three RelativeLayout rows, the cache text and an AppCompatButton. The constructor pulls them from the bindings array at indices 2, 3, 5 and 6 for the rows and the button, with cacheText at 4. It clears their tags, and executeBindings attaches callback2 through callback5 to them when the dirty flag 0x8L is set. The dispatch method switches on sourceId and forwards to the SettingPoxy click proxy. Its comment maps ids 2 to 5 onto itemLayout1, itemLayout2, itemLayout3 and button, and says a click is dropped when no proxy is set.

The trouble is only naming. From the dispatch order and the cacheText sitting beside the second row, the rows are probably protocol, clear cache and about, and the button probably logs out. I mean to confirm that against the layout and the SettingPoxy methods before settling the names. I will rename the fields to protocolItem, clearCacheItem, aboutItem and logoutButton, and rewrite the comment to use the new names.

I keep the structure exactly as it is. Binding indices, tag clearing, callback numbers, the dirty-flag checks and the switch stay untouched, so each view still gets the same listener and the same source id. I could instead leave the fields alone and just explain them in comments, but that leaves call sites using the opaque names. Renaming the declarations fixes both the fields and everything that reads them.

The fields are public final, so other code may reference them directly, most likely the activity or the abstract ActivitySettingBinding base. I still need to check for any use of itemLayout1, itemLayout2, itemLayout3 or button elsewhere. If the base class or the layout XML ids define these names, those have to agree as well, or this class will drift from them.

A test should check that each view keeps its click mapping after the rename. Inflating the binding with a mock SettingPoxy and clicking protocolItem, clearCacheItem, aboutItem and logoutButton should reach the same proxy methods as before, for source ids 2 through 5. The title bar back action should still dispatch as id 1. cacheText should still show the view model's cache data when that flag changes. With no proxy set, clicks should still be dropped without error.